When a combo button bar's actions are replaced, the bar keeps listening to the old actions, so they can still change the bar from outside. An action that appears twice gets notified twice. The bar also stops tracking which action is current after a successful selection. Stale actions should be ignored, and the current selection should stay accurate.

Right now setActions replaces the actions array and rebuilds the popup menu. It registers the bar as a property change listener on every non-separator action, but it never unregisters from the previous set. An old action that fires ACTION_SELECTED can still drive the bar after it has been swapped out. An action that shows up twice in the array, or is passed again on a later call, ends up with duplicate listeners. My fix is to walk the previous actions (skipping SEPARATOR and guarding against null) and remove the listener before assigning the new array. I also remove before adding in the loop, so each action gets at most one registration.

Separately, the selection method sets the button text and isSucceeded, but it doesn't appear to store index into selectedIndex, so the stored index can lag behind. I'll record it on success. A test should cover three things: after swapping the actions, firing on an old action leaves the bar unchanged; a repeated action notifies the bar once; selectedIndex matches the last successful selection.